The authorization store and the code around it still depend on the old reactive primitives and the in-house result type. These have unclear single-letter operator names and rely on unchecked casts. Move this flow to RxJava 3 and the kittinunf Result type so the store, reducer and web host are typed end to end. The behaviour must stay the same: an empty token still becomes a failure, and any upstream input still resets the state.

Right now the store exposes `subscriptions` as a set of the old stream type of plain `Action`. It maps the downstream token through an operator called `E`. An empty string becomes `ApiResult.failure` wrapping a `ResponseError`, and anything else becomes `ApiResult.success`. Upstream input maps to `EmptyRouting`. The reducer is declared over the generic `State` and `Action` and casts both down, so a wrong type only fails at runtime with a ClassCastException.

I'm moving the store base to `SimpleStoreViewModel<AuthorizationState, AuthorizationAction>` with `sources` as `Observable<out AuthorizationAction>`. That lets the reducer take the concrete types and drop its casts. `TokenReceivedAction` now carries `Result<String, Exception>`, so the empty case becomes `Result.error(SimpleWrappedException(...))`. `EmptyRouting` is referenced as `EmptyRouting.Instance`. The relay value is probably untyped at this boundary, so I cast `tokenId` to `String` before the emptiness check.

Other pieces have to move together. `RouterHost.createTransition` needs to return a `Disposable`. The web proxy has to subscribe with `subscribe`. The controller needs `takeUntil`/`observeOn` and a `CompositeDisposable`. A Robolectric test should check two things: a callback carrying an id_token hands back "token-1", and a callback without a token shows the cancel dialog.